The article share-button adapter calls its diff callback, view binding and click callbacks through single-letter methods such as a, b, c, b(), p() and m(...). These names do not match the real RecyclerView, DiffUtil, data binding and Kotlin function APIs. As a result, the overrides may not override anything and the calls are hard to read or verify. The adapter should use the framework's real method names so it compiles against the libraries and behaves as intended. The other list adapters in the app should be brought in line the same way.

Right now ArticleAdapter's item callback defines a, b and c. Their bodies delegate to isSameItem, hasSameId and payloadFor. By what they compute, these are the contents check, the identity check and the change payload. ArticleViewHolder passes binding.b() to the RecyclerView.ViewHolder constructor. After setting state, both bind and updateFavorite call binding.p(). onCommentClick calls clickComment.m(code, count) on a Function2. The names are unclear on their own, but each body tells me which real API it stands for: areContentsTheSame, areItemsTheSame, getChangePayload, getRoot, executePendingBindings and invoke.

The fix is to rename each call and override to its real API name. I won't add wrappers or keep the short names alongside. With @Override on the callback methods, the compiler will confirm they actually override DiffUtil.ItemCallback. The pairing needs care. a delegates to isSameItem and becomes areContentsTheSame. b delegates to hasSameId and becomes areItemsTheSame. Swapping them would quietly break diffing and animations. getChangePayload must stay in place, since payloadFor presumably lets updateFavorite-style partial binds happen without a full rebind. The behavior of the bodies stays the same.

The same renames are needed in the sibling adapters: BannerAdapter (including onCreateViewHolder, onBindViewHolder, getItem and the RecyclerView.ViewHolder base), the other ArticleAdapter, ImageAdapter, ButtonAdapter (Function0.invoke) and ArticleTagAdapter. A test should confirm that a list update with the same id but changed content produces a change rather than a remove and insert. It should also check that the comment click passes both getCommentCode() and getCommentCount(), and that updateFavorite reflects the new shared state immediately after the call.